Every Robolectric "jobs" test class (home, exercise, site detail, site list, order and pay, error reporting, and others) repeats the same setup: it starts the fake backend once per class and, after each test, lets the UI settle and clears the stored login. This copy-paste is easy to forget or get wrong in a new test class, and it leaves stale imports behind. The shared lifecycle should live in one place that every jobs test picks up automatically.

Today HomeJobsTest declares a static @BeforeClass method, backend(), that calls AppTestSupport.startBackend(), and an @After method, logout(), that calls settle() and then Authority.clearSp(). The other jobs tests carry the same pair word for word. JobScreens already holds the screen helpers they use (click, name, next, start, texts, waitFor, column), and HomeJobsTest already pulls those in by static import. So I plan to make JobScreens the common base class that owns the backend start and the logout. Each test then just extends it. A JUnit rule or a custom runner would also work, but the classes already depend on JobScreens, and an inherited @BeforeClass and @After are the plainest way to do it. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's. That keeps the order correct for ErrorJobsTest, whose @Before logs in and opens the hub.

In HomeJobsTest that means deleting the two methods, extending JobScreens and importing it. It also means dropping imports that are no longer used: Authority, After, BeforeClass, View, ViewGroup and assertNotNull. The static import of JobScreens.* can stay. Subclasses that used explicit static imports of JobScreens helpers can instead reach them as inherited statics. JobScreens probably needs its constructor to be accessible for subclassing, and that still needs a look. The test for this is simply that the whole suite still passes, and that a test running after a login test starts logged out.